The capacity parser accepts fractional values such as "1.5G", so a setting like system.file-upload.maxFileSize with a decimal is taken as a size instead of being rejected. Only whole-number capacities should parse, so that bad values make callers fall back to their default limit.

Today CAPACITY_PATTERN allows optional whitespace around the value. It allows a number with an optional fractional part, then an optional K/M/G/T/P prefix and the optional unit character filled in through %s. K, M, G, T and P are binary multiples, so not every fraction has a clean byte count. I could round or truncate the result, but that only hides a typo in a configuration value. I'd rather narrow the grammar to digits, prefix and unit, and update the javadoc to say "whole-number". A decimal then fails to match like any other bad string, and the caller's fallback applies.

Dropping the \s* parts also stops the pattern itself from tolerating surrounding spaces. I still need to check whether the parse method trims its input first, and whether it uses a full match. I also need to check that the numeric group is no longer converted as a double, and how a large number times P could overflow. The test should pin down, through getSystemMaxFileSize, that "512m", "10MB" and "2048" read in binary units. It should also pin down that "ten", "1.5G" and "200G" all come back as 1L << 30, as does an unset value.